Adapters call the shared image loader and density helper under many different names: displayResource, displayPicture, load and loadCircle for images, and dip2px and dpToPx for sizes. This MosaicAdapter should use the same single names the rest of the codebase is converging on, so call sites read consistently.

Right now this adapter's bind draws position 0 from the bundled ic_waterwave_vague drawable through ImageLoader.displayResource. Every other position loads its MosaicBean's path through displayPicture. The border is then set with DensityUtil.dip2px: 2dp when the row's path equals selectedPath, and 0 otherwise. Other adapters reach the same helpers through loadImage, displayImage, load, loadCircle and dpToPx. The loader and density utility are being narrowed to showImage (taking either a resource id or a path), showCircleImage and dp2px, so each caller has to switch over.

This is a rename only, not a behaviour change. Position 0 still shows the drawable while its bean's path drives the selection check. The try/catch around the bind that swallows exceptions stays as it is. The plain showImage replaces displayPicture, not the circle variant, because this adapter never cropped to a circle. I still need to confirm that showImage has both overloads and that dp2px accepts an int. A test should check that position 0 gets the drawable and the selected row gets a 2dp border.